The RPC server class repeats the error code "quabezo_rpc_invalid_response" as a string literal at every place where a cloud response fails validation. This happens for createFile, createFileGroup, createSyncFileTask, product config, queryFileGroupList, OTA version query and the device-setting update. If one copy gets a typo or is changed alone, callers that match on the code silently stop recognising the failure. All of these sites should report the code from one shared definition. The code string callers see and the messages next to it must stay exactly as they are now.

Today every onLoadSuccess handler in A1RpcServer that finds a missing or malformed result calls callback.onException with the literal "quabezo_rpc_invalid_response" and a message naming the operation. The conditions differ by call. A null or blank fileId fails createFile. A null mapped group fails createFileGroup. A blank taskId fails createSyncFileTask. A null result fails the rest. The code string is the same everywhere. Copying the literal seven times is the actual problem, because nothing ties the copies together.

The file service is making the same move at the same time. Its "quabezo_invalid_file_operation", clip-running, export-running and merge-secret literals become constants named ERROR_INVALID_FILE_OPERATION, ERROR_CLIP_RUNNING and so on. I want the RPC server to match that pattern, so I'll use ERROR_INVALID_RESPONSE. I considered keeping a local private val in this class, but a shared name in the same style as the file service's constants is more consistent, and consumers could compare against it. Where the constant is declared and whether it is visible to callers still needs a look. Its value must be exactly "quabezo_rpc_invalid_response". Anyone who already matches the string would break if the value drifted. The human-readable messages stay as they are.

Each conditional and the return that follows it stays put. The createFile check still keeps the later file!! from failing, since the blank-or-null fileId check comes first. The multi-line onException call in the device-setting update only swaps its first argument. I should search the rest of the project for any remaining copy of the literal, for example in other server implementations or in tests. Any copy I find should point at the constant or be an intentional assertion on the value.

A test should pin the constant's value to "quabezo_rpc_invalid_response". For at least createFile with a blank fileId and one null-result path such as queryFileGroupList, it should check that the callback receives that code with the unchanged message. That proves the refactor didn't alter behaviour.